The per-player map of last tab-complete input is a plain, unsynchronised HashMap. Tab-complete requests arrive on several network threads at once, so concurrent writes and reads can corrupt it or return stale text. The map should stay correct under concurrent access.

TabCompleteRequestListener keeps a public static HashMap, inputMessageMap, keyed by player UUID. It stores each player's latest request text, and TabCompleteResponseListener reads it to know which input the offers answer. Its comment says plainly that it is unsynchronised. Packets for different players come in on different network threads, so parallel puts and gets on a HashMap are a data race. That can lose entries or damage the table during a resize. The Bungee TabCompleteListener and the Spigot TabcompleteListener keep the same kind of map, so I'm changing all three together.

Swapping in ConcurrentHashMap is the smallest fix. The access is single-key put and get, so there is no compound operation that would need wider locking. Wrapping the map with Collections.synchronizedMap would also work, but it adds a global lock for no benefit. I'll update the doc comment to say why the map is concurrent. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller stores a null input. A test could fire requests from several threads and assert that each player's last input is kept.